The asset-loading routine in WorkerActor, the one that loads the five directional skeletons for a worker, uses numbered local names such as atlas, atlas2, attachmentLoader3 and attachmentLoader5. These numbers do not follow the directions, and they are not even consistent between the atlases and the loaders. That makes it hard to check that each skeleton.json is paired with the matching pack.atlas, and easy to miswire one when editing. Please give the locals clear, direction-based names so the pairing can be read at a glance. Behaviour, paths, scale and load order must stay exactly as they are.

Right now loadAssets fetches five TextureAtlas objects from GameScreen.instance.getAtlas. They come from the down-right, up-right, down, up and right subfolders of atlasFolder. The method wraps each in an AtlasAttachmentLoader, sets every loader's scale to 0.16f, and then calls loadAsset on the five skeleton.json files in the order up-right, down-right, right, up, down, passing reload through. The logic is correct, but the names hide it. atlas holds down-right, atlas3 holds right and atlas4 holds down. attachmentLoader (no suffix) wraps atlas3, and attachmentLoader2 wraps atlas. To confirm that "right/skeleton.json" gets the right-facing atlas, I have to follow two hops of mismatched numbers.

I don't want to restructure this into a loop over direction strings or a helper that takes a direction. That would be tidier, but it is a bigger behavioural surface: iteration order, string building and the number of getAtlas calls could all drift. The doc comment above the method says the paths must match the constructor's, so I want the literal path strings left untouched and easy to grep next to the constructor. A pure rename keeps every call, argument and statement order the same. The only thing that changes is what the reader sees.

The naming scheme is the direction plus a role suffix. That gives downRightAtlas, upRightAtlas, downAtlas, upAtlas and rightAtlas, and loaders downRightLoader, upRightLoader, rightLoader, upLoader and downLoader. Using "Loader" rather than "AttachmentLoader" keeps the lines short, and the type on the declaration already says what it is. With the names in place, every loadAsset line can be checked by eye: the path segment and the loader name must agree.

The main risk is a slip during the rename itself, such as passing upLoader to the down skeleton. So I am mapping by what each variable currently holds, not by its number. attachmentLoader3 wraps atlas2, which is up-right, so it becomes upRightLoader. attachmentLoader5 wraps atlas5, which is up. attachmentLoader4 wraps atlas4, which is down. attachmentLoader2 wraps atlas, which is down-right. The bare attachmentLoader wraps atlas3, which is right. Each new declaration must keep its original initializer path, and each setScale call keeps 0.16f. The statement order stays as it is too. That includes the getAtlas order (down-right, up-right, down, up, right), which differs from the loadAsset order, in case getAtlas or loadAsset depend on call order.

Nothing outside this method needs to change, because all of these are locals and the signature loadAssets(String, boolean) stays the same. The constructor probably has its own atlas locals with similar numbered names. The comment ties the two together, so it is worth a look later for consistency, but it is out of scope here and its paths must not move.

For verification, a test should check that each of the five skeleton paths is loaded with an attachment loader built from the atlas in the same direction folder, at scale 0.16f. It should also check that reload is passed through unchanged. If GameScreen can be stubbed, the test can record the (path, loader→atlas path) pairs from getAtlas and loadAsset and assert the five expected pairings and the call order. Otherwise, loading a worker in game and watching all five facings render with the correct sprites at the usual size confirms that nothing got swapped.